The game has no way to withdraw an item from the cash withdraw config through the business SDK. The withdraw manager loads and holds the withdraw config but cannot submit a withdrawal. The game needs to send an item, see a toast saying the money is on its way, and get the result back. It should be able to choose whether the config is reloaded before it hears the result. If a second withdraw comes in while one is still running, it should only repeat the toast and not send another request.

Right now WithdrawManager holds one pending config listener and sets busy when it starts a load. It already has the fields a withdraw needs: pending, plus slots for the pending item, the request time and a result listener. What it lacks is a method that fills them in and posts the request. The SDK facade's withdraw will forward to it through the service registry. So I am adding withdraw(item, refresh, listener). If pending is already true, it posts the loading toast and returns, which keeps it to a single withdraw at a time. Otherwise it sets pending, stores the item, the time and the listener, and posts the "moneying" toast through the handler. Then it posts amount (item.balance) and type to overs/withdraw. The refresh flag only decides which callback receives the response: the one that refreshes the config first, or the one that does not. I keep the decision there rather than branching after the response.

Other changes come with this. The manager now extends ApiRequest in place of BaseManager, since post and typed callbacks live there. The registry field is renamed from instances to services, so getParams has to use ServiceRegistry.services. Both callbacks must clear pending on success and on failure, or every later withdraw only shows the loading toast; that still needs checking. A test should cover three things: a second call while pending posts nothing, the params carry balance and type, and refresh picks the right callback.